The app-open ad's full-screen callback only accepts a `BaseActivity`. That blocks showing the ad from any other activity, such as one hosting the splash screen flow. The callback should work with any Android `Activity`, so the ad can be shown and dismissed wherever it is triggered.

Right now `AppOpenFullScreenCallback` takes the `AppOpenAdManager`, the `SkipAdCallback` and a `BaseActivity`, and stores that activity in its `activity` field. Going by the import list, nothing else in this class needs `BaseActivity` specifically. The narrow parameter type is what ties the callback to one activity base class. Callers whose context is a plain `Activity` cannot construct it without a cast, and a cast would fail at runtime if the activity is not a `BaseActivity`.

I'll widen the constructor parameter to `android.app.Activity`, which is already imported, and drop the `BaseActivity` import. I'm not adding a second constructor, because one broader signature covers every caller. Before that, I still need to check that the inherited `activity` field on `StreamCopier` can hold an `Activity`, and that nothing later in the class calls `BaseActivity`-only methods on it. If something does, those calls have to go through plain `Activity` APIs, such as `getApplication()`. A test should construct the callback with an ordinary `Activity` and check that dismissal still reaches `onDismissed.onSkipAd()`.